The composable lambda behind the reader preference chips still uses placeholder local names. The changed-flags integer is called intValue, and the values read back through composer.rememberedValue() are called obj2 and obj3. Because of this, it is hard to see at a glance which value is the composer's change mask and which remembered click action belongs to the theme chips or the font chips. Please give these locals names that describe what they hold, so the skip checks and the remember logic read clearly. Behaviour must stay exactly the same. The same clean-up is happening in the sibling list-item lambdas.

ReaderPreferenceChips.invoke switches on kind. Each branch first checks the changed-flags integer: when (flags & 17) == 16 and composer.getSkipping() is true, it calls skipToGroupEnd and returns Unit. Otherwise it builds chips. The theme branch remembers a LazyDataTask keyed on onChange and theme, and the default branch remembers a PreferenceActionLambda keyed on onChange and fontName. Both use the usual pattern: read rememberedValue, rebuild the value if an input changed or the value equals the empty sentinel, store it with updateRememberedValue, then cast it to Function0. The logic is correct. The only problem is naming. intValue tells you nothing about its role, and obj2 and obj3 look interchangeable even though they hold different click actions.

I'm renaming intValue to changed. That name fits the changedArg parameter it comes from and matches what OfflineLeaseItem and AccountCardItem are adopting. The remembered slots become rememberedThemeClick and rememberedFontClick, after the chip each one serves, which lines up with rememberedClick in SortOptionItem and rememberedOnSelected in TableOfContentsSheet. I considered inlining the cast and dropping the Object local. The remember pattern reassigns the variable before the cast, though, so keeping a named local is cleaner and leaves the structure as it is. I'm also keeping the Object type, because the sentinel comparison needs it before the cast.

I need to be careful that changed as a local name doesn't clash with anything in scope. Inside the method, the calls are composer.changed(...), which are qualified method calls and so are unaffected by a local int of the same name. The names changedOuter and changedChip already exist and stay distinct. I'll check that no other local in the switch is already called changed, and that the case-0 and default branches both point to the same outer variable, which they do since it is declared once before the switch. The masks 17 and 16, the group keys, the lambda ids and the constructor arguments all stay untouched.

Since nothing should behave differently, a test only needs to show equivalence. With a changed mask where (changed & 17) == 16 and skipping allowed, the chips are skipped. Changing onChange, theme or fontName produces a new click action, while changing none of them reuses the one already stored. Invoking a theme chip's action applies that chip's theme, and a font chip's action applies its own font. Compiling and running the existing composition tests should be enough to confirm it.